The date header on the new joinees screen calls DateTime accessors with meaningless names like zFYQe4Mo9j and TpddlgVA2N. Its view-model override and observer setup also don't match the base activity contract that sibling screens now share. The screen should build against the current DateTime and base-activity APIs. It should show the two-digit day of month, the full weekday name, and the short month plus the year, just like the birthdays screen.

Right now bindDate reaches the day of month, weekday text, short month text and year through unclear method names that no longer resolve. The birthdays/anniversary home screen, updated in the same pass alongside the refer-candidate screen, now uses dayOfMonth().get(), dayOfWeek().getAsText(), monthOfYear().getAsShortText() and getYear(). Their view-model override is named getViewModel26. I'll follow the same mapping here so every screen formats dates the same way. The "%02d" padding and the single space between month and year stay as they are. Nothing here goes through Integer.valueOf, because String.format autoboxes the int anyway.

The override has to be renamed getViewModel26 to keep its @Override valid against DBBaseActivity. That rename is probably in the other changed files, so I still need to confirm it in the base class. onCreate calls observeUILiveData, and I'll change that call to observeViewModel. I need to check that a method by that name exists in this class or the base. A quick test should pin down a date like the 5th: the day shows as "05", with the full weekday and the "Mon YYYY" text.